Right-clicking a stage 2 lattice grape does not always fall back the way it should. When it sits on a stage 1 grape, it drops back to plant 0, as intended. When it sits on a stage 4 grape, it just stays stage 2. When it stands directly on grass, nothing happens at all. Plant 0 can stand on all three of these blocks. So a stage 2 grape over stage 4 or over grass should also return to plant 0, making the vine cycle behave the same wherever it grows.

The procedure first confirms the clicked block is still LATTICE_GRAPE_2, then looks at the block underneath. If that block is LATTICE_GRAPE_1, it replaces the clicked block with plant 0. If it is LATTICE_GRAPE_4, it replaces the block with the default state of LATTICE_GRAPE_2 and copies the old properties across. That is a swap of stage 2 for stage 2, so nothing changes. Grass underneath matches neither branch, so the block is left alone.

The simplest fix keeps the structure the code already has. I widen the stage 4 branch's condition so it also accepts the grass block, Blocks.f_50440_, and I make that branch place LATTICE_GRAPE_PLANT_0 instead of LATTICE_GRAPE_2. I could have added a third branch for grass, but it would duplicate the same set-block-and-copy-properties body for no gain. The outcome I want over stage 1, stage 4 and grass is the same: plant 0, the stage that may stand on any of them. I'll also rewrite the comment above the branches, because it currently says that over stage 4 the block stays stage 2. I need to import Blocks. The property-copy loop now runs between two different block types, so I should check how it handles a property that plant 0 does not have. It probably looks each one up by name and skips the ones it can't find, but that needs a look. The stage 4 check further down reads the world again, so a block already swapped to plant 0 is not mistaken for stage 4, and nothing there needs to move.

A test should put LATTICE_GRAPE_2 on each of LATTICE_GRAPE_1, LATTICE_GRAPE_4 and grass, right-click it as a player, and assert that lattice_grape_plant_0 ends up in that spot. It should also place stage 2 on some other block and assert that the block stays stage 2, so the widened condition doesn't catch more than it should.